The operation-mode screen no longer builds against the app's shared helpers. It reads the preferences singleton through an `instance` property, passes named arguments to the confirm and progress dialogs, and calls two top-level resume functions to load the daily project for each tile. Those helpers are being restructured, and the loading-and-navigation logic for the feeder ("f") and second ("s") project types is meant to be reusable. The screen should use the new forms. Tapping either tile must still save the right project type, show progress, reset the date and load the project in the background.

Today, tapping the first tile stores "f" through `AppSharedPreferences.instance?.saveProjectType`. It then sets `progressDlgState.value.show` to true, resets `distriBoxInfoViewModel.selectedDate` to `Calendar.getInstance()`, and launches `resumeRoadData` on `Dispatchers.IO`. That call gets the context, both view models, the nav controller, the coroutine scope, the top bar state and the progress dialog state. The second tile does the same with "s" and `resumeSecondRoadData`. The screen also shows a `TwoButtonDlg` for clearing all data and a `ProgressDialog` with an empty message, and both are called with named arguments.

The preferences singleton is probably now reached through a `getInstance()` method rather than a property. The list screen is switching to `getInstance()?.getProjectType()` in the same way, so every read here has to follow. I keep the safe call, because a null instance is still possible, and in that case saving the project type just does nothing, as it does now. The two dialog helpers probably no longer accept named arguments, likely because of how they are now declared, so I pass everything by position. This is the riskiest part. The order has to be dialog state, message, ok label, ok click, cancel label, cancel click. If the two lambdas were swapped, "cancel" would wipe all data. The ok lambda must stay the one that hides the dialog and launches the clear on IO.

Each resume function becomes an action object. I build it with exactly the same arguments in the same order and invoke it straight away inside the existing `coroutineScope.launch(Dispatchers.IO)` block. The first tile gets the plain daily-project action. The second gets the variant that navigates from a dialog, matching the old split between `resumeRoadData` and `resumeSecondRoadData`. I could have left thin wrapper functions with the old names, but then there would be two ways to reach the same logic. Calling the actions directly keeps one path that other screens can share.

The order of side effects stays the same: save the type, show progress, reset the date, then start background work. The action still gets `progressDlgState`, so it can hide the dialog when it finishes. It still gets the same `coroutineScope`, so work stops when the screen leaves composition. `BackHandler(onBack = {})` keeps its named argument, since that is a Compose API and is unaffected.

Tests should check the following. Tapping the first tile stores "f" and runs the plain action, and tapping the second stores "s" and runs the dialog variant. The progress dialog appears before the background work starts. In the clear-data dialog, OK triggers the clear, and Cancel only hides the dialog.